In the order-detail screen, when creating an order fails, only a "创建订单失败!" toast appears. The screen stays stuck on the waiting view, so the user cannot see the content or retry. Every failure path should bring the normal content back.

The create-order request callback opens a new activity with startActivityForResult when the response indicates success. It shows the "创建订单失败!" toast in three failure cases: a response that doesn't indicate success, a JSONException while parsing, and onFailure from the HTTP layer. Probably the waiting view was shown and contain_Layout hidden before the request started. None of the failure paths undo that, so the user is left looking at a spinner with no way back except leaving the screen.

I'll restore the views in each of the three branches by setting contain_Layout to VISIBLE and waitting_Layout to GONE. I'll leave the success path as it is. I could factor this into a helper, but three short pairs next to the existing toasts are easy to follow. A test should force each failure (bad status, malformed JSON, network error) and check that the content layout is visible again and the waiting layout is gone.